Required fields placed inside a JSplitPane in a VRDialog are not found when the dialog collects its required fields, so getCampoObrigatorio leaves them out. They should be listed like fields in other containers, so required-field checks cover split-pane layouts too.

Right now procurarCampo walks the dialog's component tree. It picks up the known field types, and it recurses into containers such as JRootPane and JTabbedPane. JSplitPane is not one of those containers, and the comment says so outright, so a required VRTextField inside a split pane is never reached. obterEstadoTela already recurses into JSplitPane through getComponents(). The simplest consistent fix is to give procurarCampo the same branch, recursing over ((JSplitPane) c).getComponents(). A split pane's children are its left and right components plus the divider, so the divider is also visited, which probably does nothing harmful. That is the same handling obterEstadoTela already applies, so the two walks stay consistent.

The comment on procurarCampo needs updating so it mentions only VRToolBar as skipped. The now-stale note in obterEstadoTela that contrasts it with procurarCampo should go. A test should add a required VRTextField as one side of a JSplitPane, next to a plain JPanel, and assert that getCampoObrigatorio returns exactly that field.